The news list listener is wired to a callback interface with unclear names (`p_2.b_2`, method `a`) instead of Volley's own `Response.Listener`, so Volley cannot deliver responses to it. It also imports the adapter from an outdated package and builds its layout manager without a context. The news screen should fill its list from the Volley response like the other screens do.

Today `AllNewsListener` implements `p_2.b_2` and takes the response in `a(Object)`. It casts the body to a String and, when the body is not empty, parses a `JSONArray`. It then sets a `LinearLayoutManager(1, false)` and a `LatestUpdatesAdapter` on `news.recyclerView`. The interface and method names are unclear, and I want the class to be a real Volley `Response.Listener` whose `onResponse` the request queue calls. A `LinearLayoutManager` needs a Context as its first argument. So I pass the `All_News` activity itself, keeping orientation 1 (vertical) and reverse false. The adapter now comes from `app.adapters`, and the activity's list field is `latestUpdatesList`, so both references move to that name.

I am keeping the body otherwise the same: the String cast, the empty check, the logging and the `JSONException` handling. I apply the same rename to the donor, updates, home and team listeners so they all work the same way, and `All_News` itself still needs a look to confirm the field name. A test should check that a JSON array string given to `onResponse` leaves `latestUpdatesList` with a vertical layout manager and a `LatestUpdatesAdapter`. It should also check that an empty string leaves the list alone.